When a sync delivers new messages, the chat manager's read cursor does not advance, so it falls behind the newest message of the conversation it tracks. After a sync, the cursor should reach the newest sequence among the synced messages that belong to this chat.

KwaiChatManager keeps a `cursor` for its `targetId`, but synced messages currently have no way to move it forward. Sync batches can mix conversations, so I will add a method that takes the synced list. For each non-null message whose `targetId` equals this manager's `targetId`, it raises `cursor` to that message's `getSequence()`. Using `Math.max` means the cursor never moves backward, whatever order the batch arrives in. It also means older or duplicate sequences have no effect. The `type` parameter is accepted but not used for filtering yet, and the match is on `targetId` alone. Whether it should also check `chatType` still needs a look.

Callers in the sync path have to invoke this method. I should also check that `BaseMessage` exposes `targetId` as a field in that form. A test should cover these cases: a mixed-target batch that only counts matching messages, null entries skipped, a lower sequence that leaves the cursor unchanged, and an empty list as a no-op.